The Chapter_41 screen logs under another chapter's tag, which makes its log output misleading. It also never releases its Facebook banner and interstitial ads when the activity is destroyed. The result is leaked ad resources across screen exits. Logs should identify this screen, and ads should be cleaned up on exit.

TAG is built from Chapter_01.class.getSimpleName(), so every log line from Chapter_41 shows up as Chapter_01. That is probably a copy-paste slip from the first chapter's activity. Using Chapter_41.class fixes the tag without hard-coding a string. The activity also builds and loads an interstitialAd, with an interstitialAdListener attached, and it holds an adView. There is no onDestroy override, so neither ad is destroyed when the activity goes away. The Facebook SDK expects destroy() on both to release their resources.

I'll add an onDestroy override that calls adView.destroy() and interstitialAd.destroy() before super.onDestroy(). I still need to check that both fields are always initialized by the time onDestroy can run. If either is only created on some paths, the calls would throw and need null guards. The other chapter activities probably share both problems and deserve a look, though nothing else changes here. A test should confirm that destroying the activity calls destroy on both ads, and that the log tag reads Chapter_41.